The kids content list can crash while diffing updates. When an old or new item lacks an id, items are matched by title, and a missing (null) title on that path throws a NullPointerException. Updating the list should not crash when titles are missing.

In the AsyncListDiffer callback, areItemsTheSame compares ids when both are non-null. Otherwise it calls oldItem.getTitle().equals(newItem.getTitle()). If the old item's title is null, that call throws. It happens inside the diff, so the adapter's list update fails. A null title on only the new side just returns false, but the receiver side is the real problem. I want the title comparison to be null-tolerant, so I switch it to java.util.Objects.equals. That also means two null titles count as the same item, and I update the comment above the differ to say so.

The alternative would be to treat any null title as "not the same". But then an id-less, title-less item that stays in place would always rebind as a remove and insert. Matching null to null fits equals semantics better.

areContentsTheSame compares title and poster URL. It probably needs the same null check, so I still need to look at it. A test should cover null/null, null/non-null, and non-null/null titles with null ids, and confirm nothing throws.